The strategies folder constant in Parameters is misspelled as "startegiesPath", and Strategy refers to it by that wrong name in three places. Similar naming slips exist elsewhere, such as a fileName parameter that actually holds a strategy name. Please correct these names so the code reads clearly and is easy to search, without changing where strategies are stored or how they load.

Strategy builds a strategy's file path from Parameters.startegiesPath in three places: the constructor, getAllStrategiesNames, and fromName. The comment on fromName says its path must match the one the constructor builds. The constant's value, root plus the file separator plus "strategies", is correct; only the identifier is misspelled. So renaming it to strategiesPath changes no behaviour. The best approach is a plain rename at the declaration and every use, not keeping the old name as an alias. An alias would leave the typo in place for anyone who searches for it.

Since the field is public static final, other references to startegiesPath elsewhere in the project probably exist and still need a check, or the build will fail. The related tidy-ups belong to the same work: Coordinator.setStrategy's fileName becomes strategyName, and DTLearner's getDT_t and integerSt become getDT and percentage. There is no new logic to test. A build that compiles, plus a check that getAllStrategiesNames and fromName still find the same .str files, is enough.